In the cookie-reading method of WebViewModule, the body of the loop over semicolon-separated cookie pairs sits at the same indentation as the loop header. That makes the nesting hard to read. It should be re-indented so the structure is obvious, with behaviour left exactly as it is.

Right now the method splits the cookie string on ";" and passes each trimmed pair to HttpCookie.parse. The comment explains why: parse keeps only the first cookie in a string. For every parsed HttpCookie it builds a WritableMap with "name" and "value" and pushes it onto result, and after that the promise resolves. The logic is correct. The problem is that the inner block lines up with the `for (String pair ...)` header instead of being indented one level deeper, so a reader might think the parse and push happen outside the pair loop.

The fix is whitespace only: indent the parse call and the inner loop one more level. I'm deliberately not restructuring anything, such as pulling the loop into a helper, because the goal is readability with no behaviour change. There's nothing new to test. Any existing check that "a=1; b=2" yields two entries with the right names and values should keep passing as it does now.